Loading rows into a DatabaseTable and inserting them gives wrong or failing results. Strings with a precision limit come out one character short. The "first" case setting lowercases the first letter instead of capitalising it. Negative floats are refused as below the minimum. An integer column given "12.9" fails instead of storing 12. Inserted rows ignore each column's DataLocation. A clone does not yield the same CREATE statement as its source. Imported data should be checked, formatted and inserted as the column definitions say. I also want a test that pins this down end to end against a real database.

DatabaseTable has several small faults that add up. In the float check, a missing "min" falls back to Float.MIN_VALUE. That is the smallest positive float, so -1.5 counts as out of range. Truncation cuts to precision minus one. The "first" case setting applies toLowerCase to the first character. For a "now" timestamp default, the code puts the millisecond count into Timestamp.valueOf, which cannot parse it. It then lands in the catch branch and stores a Time. The integer path validates "12.9" but then calls Integer.valueOf on the whole string. rowAsVector reads tableData by plain position and ignores DataLocation. clone copies the column map but leaves columnKeys pointing nowhere useful. The copy therefore probably cannot produce the same create string.

I want each fix to stay local, not a rework of the validation flow. Without an explicit "min", the float check should use -Float.MAX_VALUE. The cut should be to exactly the precision. The first letter should be uppercased. "now" should go through a Timestamp's own toString, and the fallback should also store a Timestamp. For integers I drop everything from the first '.' to match what validation already accepts; I do not round. rowAsVector should walk columnKeys and read each column's DataLocation, falling back to the loop index. clone should take its keys from the copied map.

There are edge cases to keep. A row with a bad quantity must still be flagged by hasErrors. Its other cells must still be formatted, so one error cannot stop the rest of the row. The order of the values in rowAsVector has to match the order the insert statement uses for columnKeys; that is probably true, but I still need to check it. The lowercase type names "integer" and "float" should be matched the same way as the uppercase ones.

The test in DataSetTest builds a three-column table with DataLocations and loads two rows. It checks 12, "Widg" and 0f in the first row. It checks the error flag and "Gadg" and -1.5f in the second. It compares the clone's create string with the source's. Then it creates the table on H2, fixes the bad cell, expects two rows inserted, and reads them back. I also extend the save/load round trip so a column's "check" property comes back unchanged.